The course tab's level pages are unreliable. The per-level fragment is a non-static inner class that only works with its outer fragment's child list. When Android recreates it on its own, or that list is out of step, the level grid breaks. Each level page should list its units from the shared unit catalogue so recreation works.

Right now VipLevelFragment is a plain inner class of VipFragment101 marked with @SuppressLint("ValidFragment"). It reads childList from the enclosing fragment to build its MyGridViewAdapter101. The framework cannot re-instantiate a non-static inner fragment after state loss, because it only calls the no-arg constructor. The page is also tied to whatever the outer fragment happened to load into childList. I'll make the class public static so it can be recreated. Once it is static it can no longer reach childList, so it will take the units from AppService.getUnitManager().getUnitList().get(index).

Still to check: whether the annotation is still needed, and whether the unit manager's list is filled before these pages inflate. The test relies on initialising the catalogue first. It should check that the level grid shows 6 units with level 1 unit 1's English name first. Before login, a tap should open a dialog. After sign-up, a tap should start UnitItemAcitvity with level 1 and unit 1.